When a new parsing tool window opens, its "change U(Uracil) to T(Thymine)" checkbox is unchecked, but parsing still converts U to T if an earlier window had it ticked, so the box contradicts what the tool does. The text area should also really use Tahoma; at present it does not get that font.

bChangeU2T is a static field on ParsingTool, and only the checkbox's ItemListener writes to it. A new frame's chkChangeU2T starts unchecked, yet the flag keeps whatever value a previous frame left, even after that frame is disposed. The Javadoc even documents this as intended. The simplest fix that keeps the field static, so other code that probably reads it still works, is to set the flag to false when the constructor builds the checkbox. That makes the new frame's visible state the truth. The catch is that opening a second tool while the first is still open also resets the first one's behaviour, even though its checkbox stays ticked. Making the flag per-instance would avoid that, but it means checking every place that reads the static flag. I'm also rewriting the Javadoc to describe the reset.

Separately, Font.getFont("Tahoma") looks up a system property named "Tahoma". It is almost certainly null, so setFont does nothing useful. I'll build a new Font("Tahoma", ...) that keeps the editor's current style and size. A test should open one frame, tick the box, open a second frame, and check that the flag is false.